The public method on AbstractApiDcConfig that clears an API's stored response is named `restApiPreviousResponse`, a misspelling of "reset" that reads as "REST API". It should be named `resetApiPreviousResponse` so callers understand what it does. Its behaviour must stay exactly the same.

Right now `restApiPreviousResponse(ApiConfig)` gives the API a fresh HashMap as its response map and resets its pagination when pagination is present. `resetAllApiPreviousResponse` calls it in a loop over the APIs and their inner APIs. The name looks like a typo of "reset", and in a REST-heavy codebase it reads as "REST API previous response", which misleads anyone reading the callers. I am renaming it to `resetApiPreviousResponse` and not keeping a deprecated alias. The method is public, so every call site has to be updated in the same change. One of them is in DefaultRestApiDataCollector. I should search the whole project for any other references, including reflective or string-based ones.

The body stays the same. It still replaces the response map instead of clearing it. I am doing a few similar naming cleanups elsewhere at the same time, and none of them change logic. A compile across all modules is the main check. A test that runs a collection twice and checks that the response map and pagination are reset would confirm nothing changed.